The booking-object accessors that child fragments use to share state with their home parent (get and set the booking object, plus the "data available" flag) live in a separate helper interface inside BookStayHomeContract. The home parent has to implement it on top of its own view contract. I want those accessors folded into the home parent's view contract, so there is one interface describing what the home parent provides. The booking base fragment should keep behaving exactly as it does today for the home parent, for SearchResultsParentFragment, for any other parent, and when there is no parent.

BookingBaseFragment has four methods that reach into the parent fragment. getBookingObjectFromParent delegates when the parent is a BookStayHomeContract.BookingObjectHelper, also reads from a SearchResultsParentFragment, and otherwise returns null. setBookingObjectOfParent and setIsBookingObjectDataAvailableOfParent only forward to a BookingObjectHelper parent and drop the call otherwise. isBookingObjectDataAvailableFromParent returns false unless the parent is a BookingObjectHelper. The four booking methods are being moved into BookStayHomeContract.HomeParentView. Once that happens, these instanceof checks and casts against BookingObjectHelper no longer compile, or they point at an interface that is going away.

The fix is mechanical. I swap every BookingObjectHelper check and cast for HomeParentView and update the Javadoc to match. The method names on the parent stay the same. I considered keeping BookingObjectHelper and having HomeParentView extend it, which would leave this class untouched. But the aim is a single contract, and an empty-looking split interface would invite the two to drift apart again. Checking the concrete parent class instead of the interface would couple the base fragment to one implementation, which the interface is there to avoid.

The behaviour that matters is unchanged by the swap. SearchResultsParentFragment still only supports reads, so writes under it are silently dropped and the availability check returns false. A missing parent still yields null or false. The real risk is elsewhere. Any fragment that implements BookingObjectHelper but not HomeParentView would quietly lose delegation and fall into the null/false branches. I need to check every implementer of BookingObjectHelper and make sure each one implements HomeParentView with the same four methods. I also need to update the contract file, the home parent fragment, and any other code or test mocks that reference BookingObjectHelper by name.

A test should pin down each branch. With a HomeParentView parent, all four methods delegate, including passing through the exact boolean and booking object. With a SearchResultsParentFragment parent, the getter returns its object, the setters have no effect, and the availability check returns false. With an unrelated parent or no parent, the getter returns null and the availability check returns false.